The dialog classes reach their layouts, styles and view ids through an AppResources wrapper with nested ResId, ResLayout and ResStyle holders. That wrapper is imported from different packages depending on the dialog: app.ui, app.widget or app.res. This makes it hard to tell which resources a dialog really uses, and it makes moving or renaming resources error-prone. ChooseMapDialog, and the other dialogs alongside it, should use the app's generated resource class in com.solrato.safe.lite directly. Their visible behaviour and click handling must stay exactly as they are.

ChooseMapDialog imports ResId, ResLayout and ResStyle from app.ui.AppResources. It builds itself with ResStyle.AndunRemindDialog and ResLayout.dialog_choose_map. It toggles Baidu_Map_Lin and Gaode_Map_Lin through ResId, depending on whether mapType is 1, 2 or 3. Its onClick compares v.getId() against those same two ids to report GAODE_MAP or BAIDU_MAP to the listener. Sibling dialogs do the same job through wrappers in app.widget and app.res. So there is an extra layer of indirection, and it is not even consistent in where it lives. The resource names these dialogs use already match the generated R class entries, so the wrapper adds nothing but an import path that can drift.

I want to replace the three nested imports with a single import of com.solrato.safe.lite.R. Each ResStyle, ResLayout and ResId reference becomes R.style, R.layout and R.id with the same member name. I could instead settle on one of the existing AppResources packages and point everything at it. That keeps the indirection and still leaves a hand-maintained mirror of R that can go stale, so going straight to R is simpler. I'll keep the if/else comparisons in onClick rather than turning them into a switch. R.id fields may not be compile-time constants if this code ever ends up in a library module, and the if/else form works either way.

Nothing about behaviour should move. The mapType branches keep the same visibility pairs, and a value outside 1–3 still leaves both rows as they are. show() is still only called when the dialog is not already showing. onClick still doesn't dismiss. bindClickListeners still wires both rows. The same mechanical swap applies to TemperatureOpenSuccessDialog, TemperatureOpenRefuseDialog, VideoGuideDialog, ConsultDialog, PregnantPublishDialog and any other dialog still importing an AppResources variant. Once nothing references them, the wrapper classes can probably go, but I still need to search the project for remaining users before touching them. I also need to confirm that every name used, such as AndunRemindDialog, PickerViewDialog and dialog_choose_map, actually exists under that R package, or compilation will fail.

A test should construct ChooseMapDialog and check that it inflates without error. For each mapType of 1, 2 and 3 it should check the expected visibility of the Baidu and Gaode rows. Clicking each row should deliver the matching MapChooseType to the listener while the dialog stays showing.